RatingViewModel's cart-validation flow is out of step with the rest of the app. It still relies on home-grown coroutine and Rx wrappers and on older names for the cart repository, the JSON parser and the validation callable. Product ids in validation errors are also no longer longs. The price-change save no longer matches what the saver expects either. The view model needs to use the standard RxJava and kotlinx.coroutines building blocks and the current repository and parser APIs so that it builds again. Cart validation must behave exactly as before: the same states, error mapping and price-change handling.

Today `RatingViewModel` launches a coroutine and reads the local cart on the IO context through `getCartProducts()`. It wraps a `ValidateCartProductsCallable` in `DeferredCompletable(..., 0)`, retries with an updated token, and on error wraps the result in `ResumeOnErrorCompletable` with `ClearDataOnError`. It then applies schedulers and subscribes. In the error branch it parses the HTTP error body through `mapper.parse`. It builds the product id list and the `ProductPriceChangedModel` list from `source?.data?.id`, falling back to `0L`. It hands a `CartProductsSaver` straight to `launchCoroutine` and registers the subscription with a `.addDisposable()` extension.

Most of those pieces no longer line up with their collaborators. The callable is now a plain `Callable<Completable>`, so `Completable.defer` takes it directly and the custom deferred wrapper, with its unclear `0` argument, has no job left. The saver now takes `List<ProductPriceChangedModel>` and exposes a suspend `save()`, so passing the saver object itself as a launch argument no longer fits. The repository method is now `getProducts()`, and the parser call I need is `parseWithErrors`. I am swapping the project-specific wrappers for RxJava's own `defer` and `onErrorResumeNext` and for kotlinx's `launch` and `withContext`. I am aliasing the scope and job helpers to their current locations so the call sites keep their names. I could rewrite the whole flow as suspend functions instead, but that would change the threading and retry semantics, which I want to keep untouched.

One subtlety is the receiver inside the new launch lambda. There `this` is the `CoroutineScope`, so the saver must get `this@RatingViewModel` explicitly. Launching the save in its own coroutine keeps the existing comment true: `ErrorProductsPriceChanged` is posted without waiting for the save. Because `save()` has no try, a repository failure surfaces in that child coroutine, and how the scope handles it still needs a look. For the ids, the source id is probably no longer a `Long`, so I convert with `toLong()`. The null fallback to `0L` stays, which keeps one entry per invalid-product error.

I also need to confirm that `ClearDataOnError` satisfies the function type that `onErrorResumeNext` expects, mapping a `Throwable` to a `CompletableSource`. If it does not, the error-clearing path would fail to compile or would change behaviour. The subscription now goes through `addDisposable(it)`, which I expect is the view model's own method taking a `Disposable`. That is worth checking against `DisposableViewModel`.

The null-body rule must survive unchanged. A missing error body is still parsed as an empty string, and a body that fails to parse still becomes `OtherException` wrapping "Mapping http body failed!". The local read must still run on `ioContext()`, not on the scope's default context.

Tests should pin down several things. `getProducts` should be called on the IO context. A successful validation should post the same success state as before. An error that resumes through `ClearDataOnError` should clear user info. A null or unparseable error body should map to `OtherException`. Invalid products without a source id should contribute `0L`. In the price-changed case, the saver should receive the built `ProductPriceChangedModel` list, and the price-changed state should be posted regardless of when the save completes.